The tests that need a disk cache directory create it in the system temp location, prefixed "confirm". The data written there is left scattered outside the project and is awkward to find or inspect. The test scratch directories should live under the build's target folder instead.

Right now DataManagerTest.init calls Files.createTempDirectory("confirm"), which puts the cache root in the platform's default temp directory. MessageReceiverTest hands MessageReceiver.main a directory made the same way. Each run leaves a new directory outside the project. Nothing cleans these up, and they are hard to tie back to the build that made them. I want them under target, where the build's clean step probably removes them along with everything else.

I'll keep createTempDirectory and use the overload that takes a parent path, Paths.get("target"), with the prefix "data". That keeps unique names per run without any fixed-name collisions or manual deletion code. One edge case is that this overload needs the parent directory to already exist. It also resolves relative to the working directory. target probably exists during a normal build run from the module root, but that still needs a look for IDE runs. Both tests need the same edit and the Paths import. The tests themselves don't change in behaviour. They should still initialize and pass with the new location.